When a button module elsewhere on the network asks to connect, the phone's main screen does not ask the user anything, so the request goes unanswered. Likewise, when a module's button press produces a message for the user, such as why a feature could not run, the phone never shows it. The main screen should ask the user once per waiting module whether it may connect, honouring the existing trusted-address preference, and should briefly display the messages from button presses. Without this, pairing a module from the phone's main screen does not work, and users get no feedback when they press its buttons.

MainActivity is the main screen of BaseActivity and already handles several things that arrive from outside. It handles the calendar notifications' intents, calls answered from a notification or the button module, the module's conference button, pickup alerts, configuration changes and the platform's login state. It registers its listeners in onCreate, including the fragment lifecycle callbacks, the login callback and the call listener, and it tears them down in onDestroy. The ButtonModule singleton is missing from that set. Its ButtonModuleListener is where a connection request and a feature-click message are reported. With no listener on the main screen, onNewConnectionRequest reaches no UI and the ConnectionHandler it carries is never answered. onFeatureClickHandlingMessage also goes nowhere.

My fix is a ButtonModuleListener field on the activity. It is added in onCreate next to the other registrations and removed in onDestroy before super. Keeping the same lifetime as mLoginCallback and mCallListener keeps the activity consistent. I could register in onResume and onPause instead, but then a request that arrives while another screen covers the main one would be lost. Since ButtonModule is a singleton, removal in onDestroy is essential so that it does not hold a destroyed activity.

For the request itself I build the dialog with DialogUtil.createConnectionDialog. I pass it the address, the code, the handler and the module's SharedPreferences, opened with BUTTON_MODULE_SHARED_PREFS_NAME. I also pass it HandshakeUtil.isStoringTrustedIPs, so the dialog can respect whether accepted addresses are remembered. A module may retry while the user still has a dialog up. So I keep a map of open dialogs keyed by IP address and only show a new one when that address has none. I hand the map to the dialog helper because the helper is probably where the entry should be removed once the user answers or dismisses. I still need to check that it really does. If it does not, a second request from that module after a refusal would be silently ignored forever. I also need to look at what happens to dialogs still open when the activity is destroyed. They may need dismissing to avoid a leaked window.

The feature-click message becomes a long Toast. I show it the same way whether or not isError is set, because the message text already says what happened and a toast is enough for a short notice. The other callbacks, such as enable or disable, user changes, timeouts, connected or disconnected devices, invocation errors, discovery changes and moveToForeground, get empty bodies for now. They have no job on this screen yet, and the interface requires them.

Some changes elsewhere support this. The Robolectric device has to install the module's companion app, with one activity that opens from the launcher and answers the port-response intent. That way the pairing flow can run under test. The StartApp harness has to print the screen after each module step and report the latest toast the phone showed, so the dialog and the messages become visible in the output. Separately, the controller's button-positions handling should parse the payload before persisting it. Then a module that sends text that is not a positions map leaves the previous positions alone in memory and in preferences.

A test should pin down several things. A pair step shows exactly one connection dialog for the module's address, and a repeated request from the same address does not stack a second one. Accepting the dialog lets the pairing finish. A button press whose handling yields a message produces a toast with that text. After the activity is destroyed, a new request shows nothing, which proves the listener is gone.